There is no way today to drag model elements from the project tree onto a diagram. The tree shows the project's elements and reacts to selection and mouse clicks, but it does not start a drag. Placing an existing element on a diagram therefore takes a detour instead of the natural gesture. Users should be able to select one or more elements in the project tree and drag them onto an open diagram, which then takes them the same way it takes other model drops. Dragging should copy the elements onto the diagram, never move them out of the tree.

The project tree in ProjectTreePart is a plain JTree. It has a selection listener that feeds propertyView.setModelElement(getSelectedElement()) and a mouse listener for clicks, but drag is not enabled and no transfer handler is set. A drag gesture on it therefore produces nothing a diagram could accept. The diagram side already has a drop mode, DiagramDnDMode, with its own MODEL_FLAVOR. The cleanest fix is to make the tree export exactly that flavor, so the existing drop handling does the placing. Inventing a second flavor, or adding tree-specific code in the diagram, would duplicate logic.

I'll call tree.setDragEnabled(true) and install a TransferHandler whose getSourceActions returns COPY, because the tree stays the owner of the model and the diagram only adds presentations. In createTransferable I collect the user object of the last path component of every selected TreePath into a list and return a small Transferable that offers only MODEL_FLAVOR. I'm assuming the drop mode expects a List of elements under that flavor, but the drop side still needs a check that it casts to a list rather than a single element. getSelectionPaths can return null, so the loop must fall back to an empty array. Nodes that aren't model elements, such as a root or grouping node, would also end up in the list, and the drop mode probably has to ignore anything it can't place. I'll confirm that before relying on it.

A test should select one tree node, then several, and check that the transferable reports MODEL_FLAVOR as its only supported flavor and returns the selected user objects in selection order. With an empty selection it should yield an empty list without throwing, and the source action should be COPY. An end-to-end check would drop onto an ER diagram and assert that the dropped presentations appear.